Clients have no way today to see a public file link the way the server keeps it. They need one value that carries the link's id, its folder and path, its full web address, its expiry, its download limit, its password and whether it accepts uploads. With that value the link can be shown to clients and handed to them. Lookups of links by folder and by creator should also stay fast as the FileLink table grows, because clients list links per folder or per user.

FileLink already knows its id, folderInfo, relativeName, expirationDate, maxDownloads, password and public permission, and it builds addresses through getLinkURI and getDownloadURI. Those addresses are relative to the server root, so a client has no complete address. I will add a conversion on the entity to the new ShareLinkInfo value class. It takes a ServerInfo. When the server is non-null and has a non-blank web URL, I prefix that URL to the link URI and drop one trailing slash so the result has no doubled slash. When there is no server or no web URL, the relative URI stays as it is.

Upload capability comes from getPublicPermission. A null permission means no uploads. Otherwise uploads are enabled when the AccessMode ordinal is at least READ_WRITE's. That depends on the enum order and probably deserves a glance to confirm that the modes above READ_WRITE really include writing. ShareLinkInfo documents 0 as "no limit" for maxDownloads, so I clamp negative values with Math.max. The password passes through as stored, which means hashed, and the javadoc should say that so no caller treats it as plaintext. Putting the conversion on the entity is simpler than a separate mapper, because the entity can reach its own fields and getLinkURI directly.

For the lookups I add table indexes on folderInfo_id and on oid, named IDX_FILELINK_FOLDER and IDX_FILELINK_CREATOR, as the other entities now declare theirs. I still need to check that those column names match the actual join columns, and that schema generation or migration picks the indexes up. Tests should cover a null server, a web URL with a trailing slash, a web URL without one, a negative maxDownloads becoming 0, a null permission meaning no upload, and a READ_WRITE permission meaning upload.